In the kiosk's photo-capture dialog, every photo slot appears at once, even though the visitor is meant to fill them in order. Only the first slot should show at the start. The next slot should appear only after the earlier one holds a photo. That keeps the visitor from tapping an empty later slot before filling the first.

Today the capture dialog shows img1, img2 and the rest together, whether or not anything has been taken. In the USB-camera flow, the visitor taps img1, the preview starts, a photo is shot and cropped, and delete1 becomes visible. Nothing ties the visibility of img2 to whether slot 1 is filled. I want each later slot to start GONE and to become VISIBLE once the slot before it holds a photo. The same place that shows delete1 after a crop result is the natural hook for this. Deleting a photo probably has to hide the slots after it again, or at least the empty one that follows. That part still needs checking in the dialog code.

In this test I pin down two things. img2 is GONE when the dialog first opens, before img1 is clicked. After the crop result lands and delete1 is visible, img2 is VISIBLE. The rest stays as it is: the "Fill photo" toast, the next button, and the stored gambar count of "1".